On arrays where SADFType is 1, the create-and-map LU wizard breaks at the second confirmation when a host is chosen for the target: its host table gets row IDs but no nicknames. It should show the chosen hosts and let the task start.

CreateMapLUWizardConfirmTGAction2 rebuilds its host table from what the parent, CreateMapLUWizardConfirmTGAction1, stored on the form. It passes the stored nicknames and, as the second array, the stored row IDs. When that second array is non-null, the nickname array must also be non-null and at least as long. The parent always stores the row IDs but stores confirmNickName only in the else branch, that is, when SADFType is not 1. For type 1 it only builds the view through createViewTGHostList. So a type-1 run with a host chosen reaches the second confirmation with row IDs and null nicknames, and rebuilding the table there probably fails.

I could make Action2 skip the row IDs when the nicknames are missing, but that would drop the hosts from the second confirmation. Storing the nicknames in the parent for every SADFType is simpler and keeps both arrays in step. createViewTGHostList stays for type 1, and the iSCSI names are still not stored. The comments in both actions need to match. A web test on the SA array should run from the intro through the pages' own buttons, pick a host on a new target, pass the confirmation, and end with the info icon.